PremiumTest's pager test makes the account Premium by calling the core's purchase check with a hard-coded token instead of buying a plan the way a user does. It should reach Premium through the app's real purchase flow, so the test stays valid when made-up tokens stop being accepted.

Today the pager test signs in with AppState.signIn and then asserts that FiresswordUtils.verifyPurchase("firesword_monthly", "token-1") returns true. That skips the plan pager and billing entirely and relies on the core taking an invented token. The other suites are moving to a made-up purchase not being verified, so this call probably stops succeeding. A stray doc comment ("Signs in as the sign-in screen does…") also sits after setUp, attached to nothing.

Rather than give each test its own setup, I'll use the shared AppState helper that subscribes to the monthly plan on the pager, the same way MainScreenTest, SigninTest and FireswordAppTest will. The test already declares throws Exception, so the helper's checked exception needs nothing more. The FiresswordUtils import becomes unused and goes, along with the orphan comment. One case to keep in mind: the helper builds its own pager activity, and the test's pager() then opens a fresh one. The assertions should still pin down one page and one dot per plan, with the monthly plan marked as current.